Every beep in the location-change detail screen (success after saving or printing, error on a failed request or an empty scan) creates a new media player and never frees it. The old one is simply overwritten, so on a busy scanning shift the handheld keeps piling up native audio players until sounds stop playing or the app misbehaves. Each sound should be freed once it has finished, without cutting off normal feedback. Separately, a broadcast scan that carries no value should produce the error beep rather than crashing the screen while it logs.

Right now every place in this activity that gives audio feedback does the same two things: it assigns `mMediaPlayer = MediaPlayer.create(...)` with either `R.raw.success` or `R.raw.error` and calls `start()`. That happens in the 1237 success branch, the print-failure branch, `resultFailure`, the empty-scan check in the activity result handler, the delayed `update` runnable after printing, the broadcast receiver, and the second empty-scan check further down. Nothing ever calls `release()` on the player being replaced, so each beep leaves a native MediaPlayer behind. On a scanner that beeps for every barcode, those instances pile up, and the platform caps how many players can be alive at once.

The fix I want is one private helper, `playSound(int resId)`, that every call site uses instead of repeating the create-and-start pair. It releases any player still held in `mMediaPlayer`, creates the new one from `mContext`, attaches an `OnCompletionListener` that releases the finished player, and then starts it. I would rather do this than put a release call in front of each of the seven sites. The duplication is exactly how the leak spread, and one helper keeps the lifecycle rules in a single place. The call sites use `this` in some places and `mContext` in others. I am assuming both refer to the activity, but that is worth confirming.

The subtle part is the completion listener. It releases `mp`, the player passed to it, and sets the field to null only if `mMediaPlayer == mp`. Without that check, a late completion from an older player could clear the field while a newer sound is playing. The newer player would then never be released by the next `playSound` call. Nulling the field after release also means the next call does not release an already-released player a second time. If a new sound is requested while one is still playing, the old one is released and cut off. For short feedback beeps that is acceptable, and probably better than letting them overlap.

Several success paths call `finish()` right after starting the sound. The sound should still play, but the activity is going away, and the existing `onDestroy` still needs a look to see what it does with `mMediaPlayer`. If it releases the player without clearing the field, that ordering is fine, because the completion listener will not fire on a released player. I also need to check whether `MediaPlayer.create` could return null here. The current code never handled that either.

In the broadcast receiver, `scanResult` comes from `intent.getStringExtra("value")`, which can be null. The very first thing done with it is `Log.d("scanResult:", scanResult)`, and `Log.d` rejects a null message. That means an empty broadcast crashes the receiver before the empty check can play the error sound. Wrapping the value in `String.valueOf(scanResult)` logs "null" instead, and lets `StringUtils.isStringEmpty` handle it as intended.

For testing, the key points are that repeated scans and repeated failures never leave more than one live player, and that each player is released after it completes. Two sounds fired back to back should release the first immediately and the second when it finishes, and no player should be released twice. A broadcast without a "value" extra should play the error sound and return without an exception. The success paths should still play their sound and close the screen.